The fragment transactions in RecommandActivity go through unclear single-letter methods on the fragment manager and transaction. Nobody can tell from them what is being added, animated or committed, and they probably do not match the fragment library's API. The transactions should be written with the library's own named calls, with behaviour unchanged.

Two transactions in RecommandActivity need rewriting. Opening an item fragment calls p(), then v() with the four animation ids, then c() with the container id, itemFragment and "ITEM_FRAG_TAG", then h(null) and j(). On first creation, or when savedInstanceState is empty, it calls p(), then c() with the wall fragment and "WALL_FRAG_TAG", then j(). I read these as beginTransaction, setCustomAnimations, a tagged add, addToBackStack and commit. The related sub-fragment classes and DiscoverFragment use the same letters and get the same treatment. There, b is an untagged add, r is remove, s is replace, z is show and k is commitAllowingStateLoss, and one class begins its transactions with m() instead of p().

The main risk is mixing up j and k. Plain commit probably throws once the activity's state is saved, so I keep commit everywhere j appears. The integer resource ids and the empty-bundle condition stay as they are. A test should check two things. Opening an item adds a fragment tagged "ITEM_FRAG_TAG" on the back stack, and pressing back removes it. First creation adds exactly one "WALL_FRAG_TAG" fragment.